The voice-file handler in ToastOrSaveTask calls messageActivity.sendVoiceFile, but the message activity now names that entry point sendVoiceMessage. Until the call is updated, recorded voice files are not sent. The file should be read and sent under the new name, with unchanged behaviour.

Right now, when the file exists, run() reads the whole thing into a byte array sized from file.length(). It also calls Base64.encodeToString and ignores the result. Then it passes the file, its name and the byte count as decimal text to messageActivity.sendVoiceFile and returns. The message activity now exposes this operation as sendVoiceMessage, probably as part of a wider renaming. So the only fix I need here is to point the call at the new name and keep the arguments as they are: file, file.getName(), and String.valueOf(bytes.length). The comment that names the callee has to change too, so it doesn't point to a method that no longer exists.

I'm deliberately not touching the rest of this path. The read-failure handling stays the same, and so do the discarded Base64 result and the single read() call. Changing any of that would be a separate task. I still need to check that sendVoiceMessage takes the same three parameters in the same order, and that no other caller still uses sendVoiceFile. A test should check that an existing file reaches sendVoiceMessage with its name and its byte length as a decimal string.